The keyboard widget's API in sj.keyboard has meaningless single-letter names. Callers implement FuncLayout.b_2 and EmoticonsKeyBoard.c_2, override r(), j() and I(int), and call keyboard.B(), keyboard.t(this), keyboard.u(event) and keyboard.C(-1). Nobody can tell from reading the comment controller or the keyboard activities what these calls do. Give the keyboard's listener interfaces, their callbacks and the widget methods we use descriptive names, and update every caller. Behaviour must stay exactly the same; only readability changes.

Today CommentLayoutController calls keyboard.B() or kb.B() in several places: after a successful reply, after a successful send, in the list touch handler, in the keyboard's own click listener, and in the touch handling where currentY falls above start. From those call sites, B() collapses the keyboard back to its idle state. t(this) registers the controller as a func-keyboard listener. The controller also implements three empty callbacks, r(), j() and I(int). The two activities fill in more of the picture. Their r() calls finishWithResult(false), so r is the "function panel closed" event. They route key events through u(event) when a_2.i(this) holds, and they call C(-1) to open the emoji panel at startup.

I'll give the widget and interface members names that state their role. The interfaces become OnFuncKeyBoardListener and OnEmoticonListener. The callbacks become OnFuncClose, onReset and OnFuncPop(int). The widget methods become reset, addOnFuncKeyBoardListener, dispatchKeyEventInFullScreen and toggleFuncView. The capitalisation of OnFuncClose and OnFuncPop is unusual, but I'm keeping it because those are the names the renamed interfaces declare. The other option is a wrapper layer with readable names over the existing methods. I'm not doing that because it adds a second API and leaves the unclear one in place.

Because this is a signature rename, every implementer and caller has to change together or the build breaks. That covers this controller, KeyboardActivity and KeyboardVerticalActivity, plus the FuncLayout and EmoticonsKeyBoard declarations and whatever else in the library calls these members. The @Override annotations help here: any implementer I miss fails to compile. Other names such as c_2.c(...) and a_2.i/j stay as they are. One comment in KeyboardActivity names u directly and needs the new name. I should also search for reflection or string references to the old names, which I'd probably not expect here.

No behaviour should change, so the compile itself is the main check. After that, a test should confirm three things. Touching above the keyboard still resets it. Closing the function panel in either activity still finishes with a false result. Starting with the emoji flag still opens the emoji panel.